The texture-matching loop in the download listener of AddObjectsDownloadListener is hard to follow. The value that picks which texture future to use has an opaque name, and the temporary inside it uses snake_case, which clashes with the rest of the Kotlin code. Rename these so a reader can tell at a glance what the index means. Behaviour must stay exactly the same: the same submesh is matched, the same texture is applied, and the same cases are skipped.

Today the loop over state.textureModels works out a value called i2. When the renderable of the first placed object has more than one submesh, i2 becomes i if some submesh's name equals the texture model's texName. In that case submeshIndex records the matching j. Otherwise i2 stays -1. With exactly one submesh, i2 is 0 and submeshIndex is 0. When i2 is not -1, futures[i2] is used twice: once through get() to build the opaque material, and once as the partner in thenAcceptBoth. The name i2 says nothing about this role, and the inner temporary texture_index breaks Kotlin naming conventions. Both make the block harder to review than it needs to be.

The change is rename-only. I'll call the outer value textureIndex, since it is the index into futures. I'll call the inner temporary matchedIndex, since it only holds a result once a name has matched. I'll also update the explanatory comment so it refers to textureIndex. I considered restructuring the lookup, for example with indexOfFirst, but that would tie a behaviour change to what should be a pure readability fix, so I'm not doing it here. The odd asymmetry stays as it is: in the multi-submesh case the value is i, and in the single-submesh case it is 0.

Every use of i2 has to change together: the -1 check and both futures accesses. A missed one would fail to compile, so the compiler catches omissions. Nothing outside this block refers to these locals. A test would only need to confirm that materials still land on the same submesh indices for the multi-, single- and zero-submesh cases.